When the audio activity binds to the playback service and an auto-play track is pending, it starts that track every time. That happens even when the service is already playing, or is paused on this same playlist, so whatever the user was listening to gets restarted or interrupted. Auto-play on connect should follow the same rule the activity already applies when refreshing the playlist view. Separately, the background cache-status check reads the activity's current playlist while it runs. If the playlist is replaced mid-run, the check mixes two lists. It should work against the playlist it was started for.

Right now, onServiceConnected in playbackConnection calls playTrack(autoPlayTrack) whenever autoPlayTrack is 0 or more. It then resets autoPlayTrack to -1 and clears startPlaybackPending. It never asks the service what it is doing. The class comment already says a pending auto-play is served once after the hand-over. So if the service is mid-track, or paused on the same list, reconnecting the activity forces a new playTrack, and the user's current playback is lost. The task points to refreshPlaylistView as the rule to follow. I'll mirror it here: only play when audioService.isStopped(), or when it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. This check runs after the adopt-or-hand-over block. If the service was empty and just received our playlist, it should probably report stopped, so auto-play still fires. If it already held our playlist and is playing or paused, we leave it alone. I still reset autoPlayTrack and startPlaybackPending whether or not we play. The request counts as handled either way, and leaving it set would let a later reconnect fire it unexpectedly.

I'm sticking with the guard at the call site and not moving the check into playTrack. playTrack is probably also driven by explicit user taps, and those must always play. The guard belongs only to the automatic path. I'll update the doc comment to say the auto-play request follows the same rule as refreshPlaylistView.

The second issue is in CacheSyncTask. doInBackground dereferences activity.playlist again and again on a worker thread: the null check, isSamePlaylist, size() and getItem(i). If the activity swaps its playlist while the task runs, the loop bound can come from one list and the items from another, and the isLoaded comparison may refer to a different list. The fix is to give the task its own playlist field, set it when the task is created next to activity, and read only that field in doInBackground. Every use needs switching: the outer null check, the branch where the service is bound, the branch where it isn't, and the trailing else-if. A still-running older task keeps a consistent snapshot, and the existing cancel-and-recreate code replaces it with one that carries the new list.

The task still reads activity.audioService and activity.audioCacheService live. That is fine for what this change is about. Anything in onPostExecute that indexes into activity.playlist is worth a look, because it could disagree with the snapshot.

Tests should check several cases. A pending autoPlayTrack must not restart playback when the service is playing this playlist. It must not resume when the service is paused on this same playlist. It must play when the service is stopped, and also when it is paused on a different playlist. In every case autoPlayTrack ends at -1. For the cache task, replacing the activity's playlist mid-run must not change which items the task walks.